A GLMeshTransform that nothing else references is never freed, because the touch observer it registers keeps it alive. Over time, discarded transforms pile up and keep reacting to touches. A transform that nobody holds should be collectable while touch handling for live transforms keeps working.

In initScrollEvent the Observer lambda reads touchesEnabled and calls processOneTouche, processTwoTouches and processThreeTouches directly, so it captures this strongly. Registration happens after the main looper runs, probably with a long-lived touch signal source. That source holds the observer, the observer holds the transform, and so the transform can never become unreachable. Asking callers to unregister by hand is fragile, so I want the observer itself to stop pinning the transform.

I will have the lambda capture only a WeakReference to the transform. On each event it reads the reference and returns early when it is null or touches are disabled. Otherwise it dispatches on the pointer count through that reference, and four or more pointers stay ignored. The leftover observer still needs removing once the transform is collected; I need to check that finalization does this. The test builds a transform held only weakly, idles the main looper so the observer registers, then calls GC until the reference clears.